The test helper `drain()` in RccTestBase only waits for tasks already queued on the SDK's task thread. Work that those tasks queue in turn may still be pending when a test starts asserting, so the new tests can be flaky. `drain()` should also wait for that follow-on work.

Right now `drain()` adds a single `countDown` task to `RemoteTaskManager.getInstance()`, waits up to 10 seconds for the latch, and then calls `idleMain()`. That only covers work queued before the marker. If a queued SDK task adds another task while it runs, that new task lands behind my marker. The latch fires and the test goes on before the follow-on work is done. The new tests probably hit this after `init` or `setDefaultValues`, for example the one that inits two app ids, calls `drain()`, and then expects `fetch` to report "-1 RCC is stopped".

The simplest fix is to post the marker twice in a row, each time with a fresh latch. The second marker goes in after the first one has run, so it sits behind anything queued during the first pass. That handles exactly one level of nesting, not deeper chains, and the comment should say so. Each round keeps the 10-second assert, and `idleMain()` still runs once at the end. I'm choosing this over polling the queue until it is empty because it keeps the helper deterministic.